Some local variables and callback parameters have misleading names. Locals such as mAlertDialog and mRootView use the "m" prefix, which the codebase keeps for member fields. The failure callback's parameter is called title even though it carries the failure reason. This makes the code harder to read and review. Rename them so each name matches what it is, with no change in behaviour.

In MainFragment's options-item handler, a local AlertDialog is named mAlertDialog. Elsewhere the "m" prefix marks fields like mActivity and mSwipeRefresh, so the local reads like a field. onReportUpdateFailed takes a String called title, yet it never uses it as a title. The dialog title is set from R.string.app_name. The string is shown in a Toast and put in front of the timeout message, so it is really a reason. I'll rename the local to alertDialog and the parameter to reason. I'll keep the parameter's type and position so the override still matches the callback interface.

The same cleanup applies in other places. ReportFragment's onCreateView has a local mRootView, which becomes rootView. The onDataSaved stubs in BBSSwitchPreference and BBSListPreference call their parameter task, which becomes path. Those method bodies are empty, so the new name only documents what the value is. Renaming these is purely cosmetic, and a build proving the overrides still compile is enough verification.